When an item is picked from the sales order item list and no price list applies, the rate box is filled with a rate looked up by customer name. The cart list is also built around the customer name. The other entry paths, such as the quantity dialog and the main add-item screen, are moving to rates keyed by the order's entry type. This list should fill the rate the same way: the last sale rate for that item under the current entry type. That keeps the suggested rate the same whichever screen is used.

In `SalesOrderItemAdapter`, the branch with no price list in play sets `holder.rateInput` from `salesOrder.itemDao.getRateForCustomer(companyId, cc.getTitle(), salesOrder.customerName, false, false)`. After an insert or an edit, the adapter builds a new `SalesItemAdapter`, passing `salesOrder.customerName` as the fourth argument. That argument and the `customerName` passed to `getRateForCustomer` are the only things tying the cart and the rate to a customer. The related code in `QtyWatcher`, `ItemEntryDialog` and `SalesOrder` is switching to `getLastSaleRate(..., SalesOrder.entryType, ...)` and to constructing the cart adapter with the entry type. Left as it is, this adapter would suggest a different rate from the dialog for the same item and hand the cart a customer name where it now expects an entry type.

I plan to swap the lookup to the last-sale-rate query, keyed by `SalesOrder.entryType`, and keep the two trailing `false` flags as they are. In both the "insert" and "update" cart-adapter constructions I pass `SalesOrder.entryType` in place of `customerName`. The database and helper arguments stay the same in each. `entryType` is read statically from `SalesOrder`, while `customerName` is read from the instance. I probably should check that `entryType` is always set before this adapter is used. If it is null or empty, the lookup may return nothing and blank the rate box.

A test should pin down three things. With no price list active, selecting an item fills the rate with the last sale rate for that item and entry type. Changing the customer alone does not change that rate. The cart adapter receives the entry type in both insert and edit modes.